The structure generators decide whether to spawn by comparing the biome's name with lowercase ids such as "plains", "desert", "ice_flats", "hell" and "sky". That name probably doesn't match those strings, so the structures never appear. They should spawn in their intended biomes.

Each generator checks the surface block first. It then compares the string from func_180494_b(...).func_185359_l() with a fixed, case-sensitive literal. Only after that does it roll random.nextInt(1000000) + 1 against a threshold. The name that func_185359_l returns is probably the biome's human-readable name, not the lowercase registry id. So the equals test likely always fails and nothing gets built. I will compare against the biome's registry path, getRegistryName().func_110623_a(), which is where ids like "jungle_edge" and "birch_forest" live. I will keep the literals as they are rather than rewriting them to display names.

The && order and the block tests stay the same, so the random draw still happens only after both checks pass, and the odds are unchanged. Because only the path is compared, a biome from another domain with the same path would also match. A biome without a registry name would throw, so that case needs a look. Every generator that uses func_185359_l has to change together, and the comment in structure16 that names that method needs updating too. A test should pin down that a grass block in plains passes the biome check.